Reading a traza from a PGE service response only works when the traza element sits in the namespace annotated on TrazaVo. Responses that put the same element under a different namespace cannot be read. Callers should be able to pass that namespace and have the traza read from it.

Right now, when xmlSoapToArrayVo gets a non-null element, it calls getElementsByTagNameNS with the VO's annotated xmlNameSpace and treats element as the local name. With a null element it uses the annotated namespace and xmlName. The traza lookup passes trazaNamespace in that argument, so a value that is really a namespace URI ends up as a local name and matches nothing. The get(0) then throws IndexOutOfBoundsException.

I don't want to add a separate parameter, because the other callers already pass local names through element. Instead I'll add one branch: if element contains "://", it is taken as a namespace, and the lookup uses it together with the annotated xmlName. Any other value keeps the local-name behaviour. A namespace written as a URN without "://" would still be read as a local name. The comment at the traza call should describe the new meaning. Callers that pass trazaNamespace probably need a look to confirm they send URIs. A test should parse a traza under a different namespace, and should check that plain local-name lookups still return the same nodes.